The profile-editing callbacks and dialog listeners use p_-prefixed parameter names such as p_outer, p_response and p_which. These are noisy and out of step with ordinary Java style. Parameters should have plain descriptive names so the callback code reads clearly. Behaviour must stay exactly as it is.

GenderUpdateCallback takes p_outer and p_position and copies them into the outer and position fields. onError takes p_statusCode and onSuccess takes p_headers, p_response and p_bytes. Only p_response is used, passed to ResponseParser.parseGuessSuccess. The prefix exists only to avoid clashing with the field names. Plain names plus this.outer and this.position in the constructor are the usual Java way to handle that, and readers will expect them. Renaming the fields instead would touch every use in the bodies for no gain. The work is names only: the toast text, the fallback from the stored level, and the one-based storage all stay as they are.

The same cleanup belongs in the sibling Age and Salary callbacks, the user-data update and upload callbacks, and the select listeners. In the upload callback, p_position becomes code because it holds a result code, not a position. p_headers1 becomes cookies, which is probably what it holds. Comments that mention p_which need updating. No test changes behaviour, and a compile plus the existing flows should confirm nothing moved.